The equalizer screen's code is hard to read and maintain. Its lazy properties, its view lookups when it inflates the layout, and its text-colour changes for the preset buttons all go through helpers with unclear names. Some of them take bare integer arguments, so nobody can tell what they do without tracing them. This should read as ordinary Android and Kotlin code. A reader should be able to see at a glance how each property is initialised, how each view is found, and how each colour is resolved. The screen must behave exactly as it does now. Other screens need the same clean-up.

EqualizerFragment builds two lazy properties by calling com.bumptech.glide.e_2.s with a leading integer: 1 for preferencesLazy and 3 for viewModelLazy. That integer probably picks a thread-safety mode, but nothing at the call site says so. The long binding routine in onCreateView finds every child with p2.f_2.k(bindingView, id). The selection switch, cases 0 to 4, colours the four buttons with c0.d_2.a(requireContext(), colorRes). All three helper names are unclear. A maintainer has to open each one to learn that they are lazy creation, child lookup by id and colour resolution.

The fix is to call the library functions these helpers appear to mirror. That means LazyKt.lazy with an explicit LazyThreadSafetyMode, ViewBindings.findChildViewById, and ContextCompat.getColor. I prefer this to simply renaming the helpers or adding local wrappers. A wrapper would keep the magic integer and add another layer, while the library calls spell out their meaning in their arguments. The selector has to map carefully. I am reading 1 as SYNCHRONIZED for preferencesLazy and 3 as NONE for the view-model lazy. The same pattern seems to hold in SearchFragment and PlayerScreen, where selector 3 wraps view-model suppliers and 1 wraps preference factories. NONE fits a view model that is probably only touched on the main thread. Before I commit to it, I still need to confirm from the helper's body that 3 really means no locking and not publication mode.

The binding routine's shape stays exactly as it is. Each lookup still stores its id in `id` before searching, and each result is still null-checked before the next lookup. That way the error thrown on failure still names the view that was missing. The root is still cast straight to ConstraintLayout. The shimmer include is still wrapped by androidx.fragment.app.g_2.b, which I leave alone for now because it is a separate concern. Only the lookup call changes. findChildViewById returns null when nothing matches, which is what the null checks expect. I still need to confirm the old helper searched the same way, descending through children rather than only direct ones.

For the colours, all four buttons are still set in every case, so the previous selection never matters. Each call becomes ContextCompat.getColor(requireContext(), R.color.dark_blue or R.color.whiteOnly). The old helper probably did the same thing. If it instead read colours without the context's theme, themed colour resources could come out differently, so I need to check that. The background resources, square_btns_bg and square_btns_bg_selected, stay exactly as they are.

The same substitutions belong in the other places that use these helpers. SearchFragment imports p2.ViewBindings and e_2. PlayerScreen uses e_2.s for several lazies and p2.f_2 for lookups. The Kotlin extension file uses p2.f_2.k in showRatingDialog and has other unclear calls, such as p_2.n and c_2.f, that get the same treatment. Once nothing uses them, the old imports can go. I will leave the helper classes themselves in place until a project-wide search shows they are unused.

A test should inflate fragment_equalizer and check that onCreateView builds the binding without throwing. It should also check that a layout missing one id still produces an error naming that id. For the lazies, it should show that preferencesLazy and viewModelLazy each return the same instance on repeated access. For the switch, it should assert that for each case from 1 to 4 exactly one button gets whiteOnly text and the selected background, and the others get dark_blue.